The entity classes in the model.entity package import Gson's SerializedName under the import alias AliasedName and annotate their fields with that alias. Readers can't tell at a glance which annotation this is, IDE search and lint may not link usages to Gson, and the style differs from normal Gson code. I want every entity, AIPInfo and its nested Strategy and Reminder included, to use SerializedName under its real name. JSON field mapping must stay exactly the same, so no wire keys change.

Right now AIPInfo, its nested Strategy and Reminder classes, and a whole group of sibling entities such as ColumnRoot, ConcernedInvest, UserActivity, Exam, POICollection and POIChange use `import com.google.gson.annotations.SerializedName as AliasedName`. Their constructor properties carry `@AliasedName("...")` or `@field:AliasedName("...")`. The alias adds indirection for no benefit. It is the same annotation class, so Gson sees no difference. The only cost is to humans and tooling, and it spreads, because each file repeats it.

The fix is purely mechanical. I drop the alias from the import, then rename each annotation usage to SerializedName, keeping every string argument and every use-site target unchanged. The `@field:` prefix in POICollection and POIChange must stay, because the fix only renames the annotation. Dropping or adding it would not change what Gson reflects on, because SerializedName targets only fields and methods, so Kotlin places it on the backing field either way. I won't touch the other alias in POIChange, `JsonObject as FieldsHolder`. It is a separate concern and may be referenced by that name in the body. Reminder's `hour` has no annotation, and it stays that way. Its Parcelable implementation is unaffected. Defaults and nullability are untouched.

Every file that uses the alias has to change together. Any file that keeps `AliasedName` without the import stops compiling, so a project-wide search for AliasedName should come back empty afterwards. To lock this in, a test should deserialize a representative JSON payload into AIPInfo, covering the snake_case keys signal_description and zone_description and a nested reminder. It should check that every field maps as before. A similar check for one `@field:`-targeted class like POICollection would confirm that placement still works.